In the mall detail banner image loader, the per-image request options holding the corner transformation sit in a variable named `options1`. The name sits right beside `options` and says nothing of its purpose. Rename it so readers can tell the two option sets apart. Banner loading behaviour must stay exactly the same.

When loading a banner picture, the loader in MallDetailActivity builds two RequestOptions. The first, `options`, is the default set that calls fitCenter and is passed to setDefaultRequestOptions. The second, `options1`, only gets `transformation` through transform and is then applied to the request with apply. The numeric suffix hides the fact that this second set exists for the corner treatment. A reader could easily think it is a copy of `options` or an unfinished refactor.

I am renaming it to `cornerOptions` in all three places it is used, the declaration, the transform call and the apply call. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I am also keeping the two separate objects. Merging the transform into `options` would change which settings are defaults and which are applied on top, and that could change the result. The URL building, layout params and log line stay as they are. No new test is needed beyond checking that it compiles and that the banners still show rounded corners.